Two error-handling paths in the base presenter misbehave. When a coroutine running through the presenter's result wrapper is cancelled, the cancellation is treated as an ordinary failure: it is logged, passed to the error callback and turned into an error result, when it should simply end the work. Also, a server error body that is not valid JSON crashes the error mapping. It should fall back to the generic error info for that throwable, so users still see a sensible error.

The suspend wrapper that returns ResultState catches every Throwable from block, logs it, calls the optional error callback and builds an ErrorResult. That also catches coroutine cancellation, so a screen that is closing gets spurious logs and error callbacks, and the cancellation never reaches the coroutine machinery. I will catch CancellationException first and rethrow it, then keep the existing Throwable branch unchanged. I need to check that the CancellationException name resolves to the coroutine cancellation type in this file. I will also update the comment above the catch so it says cancellation is excluded.

In the error-mapping code, the else branch parses errorBody with Gson, first as ApiErrorDetails and then, if the nested code is null, a second time as a flat ErrorModel. A body that is HTML or truncated JSON makes fromJson throw JsonParseException, which escapes the mapper. I will wrap each parse instead of wrapping the whole block, so the PolicyInfoNotFound and other when branches stay as they are. If the first parse fails, the function returns toErrorInfo(throwable) straight away, the same result as the existing branch that skips parsing. If the second parse fails, that when branch evaluates to toErrorInfo(throwable). I still need to confirm that this value fits the type the when produces, as the existing if branch's toErrorInfo(throwable) suggests it probably does. This needs an import of JsonParseException.

Tests should cover three cases. A cancelled block must propagate cancellation without invoking the error callback or logging. A non-JSON error body must yield the same info as toErrorInfo(throwable). A body whose nested error lacks a code and is not a valid flat ErrorModel must hit the second fallback.